The game-result test is flaky now that the score between the two players on the chat's result card is counted off the main thread. The test grabs the dialog's texts as soon as "Bot Rex" appears, which can be before "1 : 0" is shown. It should wait for the score to arrive instead, so it passes reliably.

Right now the runUntil condition returns true the moment any showing dialog's decor view contains "Bot Rex". It copies that dialog's texts into the list once and stops. Only after launcher.shoot(chat) does it assert that the list contains "1 : 0". Because the score is now counted off the main thread, the card can show the names before the score. The snapshot is then taken too early and the assertion fails even though the card would show "1 : 0" a moment later.

I'll make the score part of the wait. Each poll that finds a dialog showing "Bot Rex" clears the list, refills it from that dialog, and returns whether it contains "1 : 0". The final assertion then checks the runUntil result, with the latest texts as its message. Clearing matters: without it, repeated polls would stack duplicate texts and make the failure message misleading. The shot of the chat then shows the settled card, and the check that the game is finishing or destroyed stays as it is. Raising the timeout instead would not help, because the early snapshot would still be taken.